MoreViewModel still imports AppFeature and ApplicationPreferences from the old app.vehicle package. Those types now live under com.melbevan.features and com.melbevan.appconfig.sharedpreferences, so the import is stale. Code outside the view model also needs to read its VehicleSelector, which is private today. The module needs to resolve against the current package layout.

MoreViewModel is Hilt-injected through @ViewModelInject with ApplicationPreferences, AppFeature and VehicleSelector. firstName is read from applicationPreferences.locale. Its imports point at app.vehicle, a package that ServicingViewModel is moving HeaderLoadingListener into. Elsewhere ApplicationPreferences now comes from com.melbevan.appconfig.sharedpreferences and VehicleHealthFeature from com.melbevan.features, so I am pointing AppFeature at com.melbevan.features too. I will keep the view model's constructor shape so the generated Hilt factory still lines up.

The same sweep turns several private constructor properties and helpers into plain public ones. Examples are vehicleSelector in ServicingViewModel and VehicleToolbarAlertsViewModel, and finishWithNavigation in SecondaryDataCollector. Helper objects such as VinVehicleMapper(this) and VinStreamProvider(this) get the owning instance and probably read those members. So I am making vehicleSelector public here and leaving applicationPreferences and appFeature private. I still need to check that nothing depends on the old app.vehicle path. A compile of the module and a basic construction test of MoreViewModel are the checks.